Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, for example `(Button)`, `(TextView)`, `(LinearLayout)` or `(AVLoadingIndicatorView)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, draw "redundant cast" warnings from the IDE and lint, and make a layout type change harder to spot. The wanted outcome is that view lookups read without the redundant casts and behave exactly as they do today.

In ChangeVoiceActivity, each view is fetched with an explicit cast. That covers the save button, the loading indicator inside the save click handler, the toolbar back image, the grid view and left-time text in `initialData`, and the banner container in `getBannerViewContainer`. Every result lands in a typed field or local, so the generic `findViewById` can infer the type from that target. The cast adds nothing.

The fix is simply to drop each cast and leave the assignment target to drive inference. I keep the declared field and local types as they are rather than widening them to `View`, because the code goes on to call type-specific methods such as `mLVBlock.show()` and `leftTimeTextView.setText(...)`. One case needs a second look: `getBannerViewContainer` returns `ViewGroup`, but the assignment is to `bannerViewContainer`, so inference follows that field's type, probably `LinearLayout`. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, now thrown by the inferred cast. Some calls, such as `findViewById(R.id.loading_background)`, are used only as a `View`; they have no cast and stay as they are.

The same cleanup belongs everywhere the pattern appears, so the codebase reads the same throughout. That includes RecordAudioActivity, ChooseAudioActivity, MainActivity, SaveSuccessActivity, FeedbackCommonActivity, FloatWindowChatActivity, SettingActivity and the QuestionsAdapter view holder, which calls `itemView.findViewById`. This depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. No new test is needed. The project should compile cleanly, and launching each screen should still bind every view and its click listeners.